The building test checks that a new fief lands in a free slot, but it never checks upgrading an existing building afterwards. I want it to also raise the recruitment hall, whose condition is met, to level 2. The city should keep all its buildings after that, so an upgrade cannot quietly drop or duplicate slots.

Right now the test ends once slot 5002 shows up in GameSession.cityInfo and the drag panel has a fief rect for it. Nothing after that exercises an upgrade, so a bug that rebuilds the slot list wrongly after a level-up would pass unnoticed. I'll continue in the same test rather than write a new one, because the city state is already built up there. I'll reuse the dialog's btn2 and the tapPage and row helpers in the same way the earlier steps use them.

The flow goes like this: press btn2, tap page 5990, take row 3 in the BuildFragment, take row 0 in the BuildListFragment, then confirm btn1 on the latest ShadowDialog. The upgrade is async, so I'll use Start.waitFor until findSlot(5601) is non-null. Waiting on the new id avoids checking too early. After that I'll assert that getSlots().size() is 8. That count pins down that the upgrade replaces a slot in place and does not add or lose one. I still need to confirm that 8 matches the fixture data.